When the consent flow ends, the toast always says "Consent not required", whatever actually happened. If no valid consent response has arrived yet, the privacy options form is not loaded, or no consent information is available, the user still sees the same reassuring message. The toast should report the error the form reports, when there is one. It should fall back to "Consent not required" only when the flow finishes cleanly. Today users are misled about why nothing happened, and failures are indistinguishable from success.

ConsentToastListener.onDismissed receives a FormError, but it ignores it and always builds the toast from the fixed text "Consent not required". Every path through the privacy options flow therefore looks identical to the user, including the ones that really mean "not ready" or "not available". The error object is already handed to the listener, so the information is there. It is just dropped.

The smallest honest fix is to show formError.message when formError is non-null and keep the old text only for a null error. I could add a separate error callback or a different toast per branch inside the flow. But FormDismissedListener already carries the outcome, and the flow presumably builds its FormError messages in one place, so choosing the text in the listener keeps one source of truth. I'm assuming the flow always fills in message on the errors it creates; that is worth a check, since a FormError with a null message would make a poor toast.

The test helper consent in SettingsScreenTest asserts the fixed string, so it needs the expected toast as a parameter. The branches then pin down distinct texts. With no update result, with a retry already running, and on the call that starts a retry, the toast is "No valid response received yet.", which I keep in one test constant. That third case matters: the toast is posted on the main looper and checked before the worker's looper is idled. So it reflects the state at click time, even though the retry later reports NOT_REQUIRED.

Once the status is NOT_REQUIRED, the toast is "Consent not required". With REQUIRED and a loaded form, it is the same text, and the form is consumed afterwards. With REQUIRED and no form, it is "Privacy options form is not loaded.". When the info provider yields null, it is "No consent information available.". The existing checks on the UMP log count and on the used-up form stay as they are.